Several view models report bindable property changes with hard-coded integer ids, for example 184 for nickName in NickVm. These numbers come from the data-binding generator. Any new or renamed bindable property can shift them, which silently stops the UI from refreshing. Property change notifications should keep working when the set of bindable properties changes.

Today NickVm's nickName setter calls notifyPropertyChanged(184). A comment warns that the number must match the @Bindable getter. The same pattern runs through AddVm, FeedbackVm, UserInfoVm, SettingVm, CheckTicketVm, CheckTicketDetailVm and XinzhiNavVm. MyHistoryActivty's callback also compares the incoming id against 147 and 114. These ids are assigned by the binding generator, so adding, removing or renaming any @Bindable property anywhere can renumber them. The wrong field then gets notified, or no field does, and nothing fails at compile time. I reference the generated BR constants instead, such as BR.nickName. A mismatch then becomes a compile error, and the comments in FeedbackVm and UserInfoVm warning about magic numbers go away. I could centralise the numbers in a constants class of our own, but that would still drift from what the generator produces.

Every literal has to go, including those compared in observers like MyHistoryActivty. Each file then needs an import of com.selrario.szyapp.BR. The listed files are probably not the only ones, so I will search for other notifyPropertyChanged calls with integer arguments and other callbacks that compare against literal ids. A test should set nickName and check that an attached OnPropertyChangedCallback receives BR.nickName.